When a payment is larger than the receivable it settles, the reconcile panel's message and warning report a meaningless overpayment figure instead of the actual excess in yen. Users need the real overpaid amount so they know how much is being ignored.

In the branch where slot.getAmount() is less than receiving.crc_amount, the code computes "over" with compareTo. That returns only the sign of the comparison, not the gap between the amounts. It then formats that int with PriceFormat and puts it into both the "売掛に対して入金が…円超過です" message and the "入金超過…円は単純に無視されます" warning. So the text shows a tiny number rather than the true overpayment. The fix is to subtract instead: receiving.crc_amount.subtract(slot.getAmount()) gives a GsMoney for the difference.

I keep the result as GsMoney rather than converting it back to an int for PriceFormat, since the amounts are already GsMoney. I display it with over.toString(). I should check that GsMoney's toString gives the same yen formatting users expect from PriceFormat. This branch only runs when the payment is strictly larger, so the difference is always positive. A test should use a receivable smaller than the payment and assert that both strings contain the exact difference.